The codebase uses the project-local single-argument callback interface b6.l_2, with its method i, in places where the standard Kotlin Function1 with invoke is meant. Callers therefore have to know two types for one idea, and MultiCaseFunction1 keeps a bridging invoke that only forwards to i. Single-argument callbacks should use Function1 throughout, with no change in behaviour.

In ScenePaneContent the predicate is taken from a composer slot, or freshly built as b5.i_2(7, entry) and stored with j0. It is cast to l_2 and called through i on each entry, and anyMatch is set to true on the first entry that returns true. Indexed lists are scanned by position when entries is a RandomAccess. Otherwise the code goes through an iterator unless the list is non-null and empty. I am changing only the type: the l_2 import becomes kotlin.jvm.functions.Function1, the cast changes to match, and both calls use invoke. The scan order, the early break and the empty-list check stay as they are.

The risk is a ClassCastException at the cast. b5.i_2 and every other value that reaches these casts must implement Function1, the way MultiCaseFunction1 does once its forwarding method is folded into invoke. b5.i_2 itself still needs a look. The other callers also move to Function1 and invoke: ActionRunnable, CallbackRunnable, DispatchTask and ActionRunner. A test should cover the predicate scan on a RandomAccess list and on a non-RandomAccess list, each with both a match and no match, so the resumed-or-created result is checked on both paths.